The scanner plugin's Android side does not build or run against the real AndroidX lifecycle library. Its calls on the host activity's lifecycle and its lifecycle observer use short names the library does not define, so the plugin cannot follow the host's stop and destroy events. Apps still on the old (V1) Flutter embedding also cannot register the plugin, because there is no entry point for their registrar. I want the plugin to attach under both embeddings, track the host activity's lifecycle, and clean up when the activity stops or is destroyed.

In setupChannel, when an activity binding is present, the plugin gets the activity's Lifecycle through FlutterLifecycleAdapter and registers its observer with `lifecycle.a(...)`. releaseResources unregisters it with `lifecycle.b(...)`. The observer overrides six callbacks named a through f. Of these, d forwards to onActivityStopped and e forwards to onActivityDestroyed. It is unclear why these names are used. The AndroidX Lifecycle exposes addObserver and removeObserver, and DefaultLifecycleObserver declares onCreate, onStart, onResume, onPause, onStop and onDestroy. Against the real library, the two lifecycle calls cannot resolve and the @Override annotations fail. I will rename them to the real API. The mapping has to keep behaviour: d becomes onStop and e becomes onDestroy, so they still forward to the stopped and destroyed handlers. a, b, c and f become onCreate, onStart, onResume and onPause, all still empty.

setupChannel already takes a PluginRegistry.Registrar parameter alongside the ActivityPluginBinding, so the V1 path is half-prepared. The missing piece is the static registerWith the old engine calls. It builds a plugin and passes registrar.messenger(), the application context cast to Application, registrar.activity(), the registrar itself, and a null binding. I still need to check how setupChannel's registrar branch wires the activity-result listener and the activity lifecycle callbacks. I also need to confirm that the null binding never reaches releaseResources, which calls activityBinding.removeActivityResultListener. Another open point is whether registrar.activity() can be null when the plugin is registered without a foreground activity.

Tests should run under Robolectric with a host activity that acts as binding, messenger and registrar. They should check that attaching adds exactly one observer to the host's LifecycleRegistry and that detaching for configuration changes removes it and clears the channel handler. They should also show that reattaching restores both. A separate test should confirm that registerWith installs a working channel handler.